The settings screen derives the offline map name by stripping ".zip" with a regex, so the dot matches any character and names containing something like "_zip" get mangled. Closing the screen also leaks its map download receiver. The name should be derived correctly and the receiver released cleanly.

In onCreate, SettingsActivity builds mapFileName with replaceAll(".zip", ""). replaceAll treats its pattern as a regex, so the dot matches any character, and any four-character run ending in "zip" is cut out of the stored offline_map_name. Switching to plain replace makes the match literal. It still removes every occurrence, not just a trailing one, so a name like "a.zip.zip" loses both; that is acceptable here. MapTypeActivity builds mapName the same way and needs the same fix.

mapReceiver is never released when the activity goes away, so it leaks past the activity's life. I add an onDestroy that calls unregisterReceiver when mapReceiver is non-null. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is already gone, so I catch that and only log it. StartActivity and StartDownloadReceiver need the same guarded unregister.

A test should check that a name such as "cityXzip" stays untouched while "city.zip" becomes "city". It should also check that destroying the activity without registering the receiver does not crash.